The rationale dialog for missing backup permissions uses its own local click listeners for its buttons. The shared backup-permissions listeners should handle this instead, so that every permission dialog behaves the same way when the user opens app settings or dismisses the dialog.

Today ShowRationaleDialog builds an AlertDialog with a title, message, a positive button wired to GoToSettingsClickListener(this), and a negative button wired to LaterClickListener.instance. Those listeners appear to be private to this permissions package. That means the settings-and-dismiss behaviour lives in more than one place and can drift from the listeners the backup permissions flow uses. I want this dialog to use the shared listeners from app.backup.permissions.

I import OpenAppSettingsListener under the alias GoToSettingsClickListener, so the positive-button call site and its constructor argument stay exactly as they are. The negative button switches to the DismissDialogListener.INSTANCE singleton. The alias keeps the edit small. I still need to check that OpenAppSettingsListener accepts a ShowRationaleDialog, or whatever `this` is here, the same way the old class did. Once nothing else references the local GoToSettingsClickListener and LaterClickListener, they can probably be deleted. A test should confirm that the positive button opens app settings and the negative button only dismisses the dialog.